When the stereo edit pad activity is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the first fragment on top of the fragments the system brings back. It also resets its fragment stack too late for restored fragments. The edit flow should come back as it was, with no duplicate first screen and a working back navigation.

Today onCreate calls super.onCreate first. On restore, that call re-attaches the saved fragments. Only afterwards does it build a new mStack, and then it calls cleanStackItem. After that it always starts a FragmentTransaction that adds the first fragment. So on recreation the restored fragments are overlaid by a new initial fragment. Anything the attach path probably pushes onto mStack lands on the old instance's state or a null field, because mStack is rebuilt after super.onCreate.

I'll create mStack before super.onCreate so that attaching restored fragments has a live stack to work with. I'll drop cleanStackItem, since the stack is brand new. After getFragmentManager, I'll return early when savedInstanceState is non-null, so the initial fragment is only added on a fresh start. titleStack stays where it is. I still need to check whether the restored titles are repopulated, because titleStack starts empty after recreation. A test should rotate the activity mid-flow and check that only one copy of the first fragment exists, that mStack is non-empty, and that back() behaves the same as before the rotation.